The feed card image and the card code call a loading flag "hasAccess", and a helper named "restrictedAccess" just applies the loading placeholder. Readers take these for access or permission checks. The names should say what they mean, which is that content is still loading.

Today FeedItemImage takes a parameter called hasAccess and passes it straight to ThumbnailImage as isLoading. In chapterCard the same flag drops taps when it is true, drives the lock and placeholder on the image, and goes through restrictedAccess, which only wraps loadingPlaceholder. featuredSection passes a value called isLandscape into that slot. Nothing here checks access. The value is a loading state, and the mismatched names make the code hard to follow and easy to misuse.

I'll rename the FeedItemImage parameter to isLoading and forward it unchanged, so behavior stays the same. Every caller that uses named arguments has to change too. chapterCard and featuredSection get the same rename, and their callers need a look. Since restrictedAccess is a one-line alias, I'll delete it from the common file and have callers use loadingPlaceholder directly, along with its import. A test should pin down that taps are ignored while isLoading is true and that the placeholder shows only then.